Our dependency modules say which kind each definition is (a fresh instance per request or a shared one) through two unrelated, unclear names. The orders-history entries use `hideStatisticsDialog.Factory`, while the log-related entries in the same file use `DialogFactory.Factory`. Other modules use the same names. Anyone reading these modules has to look elsewhere to learn that these values mean "factory" or "single". Every module should state the kind with the DI library's own definition-kind values, so the intent is clear where it is written. No definition should change its lifecycle.

In this module builder every registration goes through `getSelectedLocalMonitors`. It takes the module's `IconCompatParcelizer`, the class, an optional qualifier, the creation lambda, a kind value, a secondary-types list and an options value. The orders-history chain passes `hideStatisticsDialog.Factory` as the kind. That chain runs OrdersApi, OrdersDataSource, OrdersRepository, OrdersHistoryHolder and then the presenter. The later log block passes `DialogFactory.Factory` for `LogText`, `LogCleaner`, `LogFileManager` and `OldLogDiscarder`. One file therefore uses two differently named holders for what is probably the same concept. Neither name tells a reader it is about Koin definition lifecycles. The file already imports Koin's `Qualifier`, so this module code is written directly against Koin types.

The need is readability and consistency. The argument in that position is almost certainly Koin's definition kind. `getSelectedLocalMonitors` probably builds a Koin bean definition from it. So the clearest fix is to pass the library's own enum, `org.koin.core.definition.Kind`, and write `Kind.Factory` (and `Kind.Single` where a module registers singletons). I could rename `hideStatisticsDialog` to something descriptive, or add a typealias. Either would still leave a project-local indirection that someone has to chase. It would also leave `DialogFactory` as a second spelling. Using the library type directly removes both at once.

First I need to confirm what type `getSelectedLocalMonitors` declares for that parameter. If it is declared as `Kind`, the swap is purely at the call sites. If it is declared as one of the local holder types, the signature has to change as well, and every other caller with it. The same goes for the call that receives `DialogFactory.Factory` in the log block. It is a different helper call shape, with its lookup function and the `CallLanguagesAdapter$LanguageViewHolder`.INSTANCE list. I'll check its parameter type too rather than assume it matches.

The main hazard is changing a lifecycle by accident. Every entry in this file is a factory today and must stay a factory. The analytics module registers its entries as `Single` with `module.read(false, false)` options in the lines shown, and those must map to `Kind.Single`, not `Kind.Factory`. The frame-read module uses Factory throughout, the screen module uses Factory for all five layers, and both must keep that. Nothing else in the calls should move: the qualifiers (`"Default_Retrofit"`, `"firebase"`), the empty secondary-type lists, the options arguments and the lambda bodies all stay as they are. Each touched file needs the `Kind` import. This file keeps its existing `ModuleVariant as ExitedState` alias import.

Other module files use the same pattern, including the screen, frame-read and analytics modules, and should get the same treatment so the codebase speaks one vocabulary. After that I'll search for remaining uses of `hideStatisticsDialog.` and `DialogFactory.` as kind arguments. Whether those holders can then be deleted depends on whether anything else uses them, and that still needs a look.

For tests, the behaviour to pin down is lifecycle semantics. Resolving `OrdersHistoryHolder` or the orders presenter twice from a started container should give distinct instances. The presenter also needs its view passed as parameter 0. Resolving `Analytics` or the `"firebase"`-qualified `AnalyticsTracker` twice should give the same instance. A Koin module check that resolves every definition would also catch any kind or type mismatch introduced along the way.